Async code across the app picks its threads through several inconsistent wrappers, such as kk.AndroidSchedulers, fl.Schedulers, BackgroundSchedulers, UiSchedulers and MainThreadScheduler. In the collection edit dialog, bookmark deletion should use the standard RxJava and RxAndroid schedulers directly. The goal is one consistent way to express "work on IO, results on main thread."

Right now deleteBookmarks in CollectionEditDialog chains presenter.removeBookmarks(set) with observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.IO). Both come from the oddly named kk and fl packages, and the IO scheduler is read as a static field. Other classes use yet other wrappers for the same two schedulers. The plan is to import io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers and call Schedulers.io() instead of the field. Keeping the wrappers and merging them into one local helper would just add another layer. The operator order, MultiTask and DialogEventConsumer(this, 5) stay untouched.

The same swap has to happen in every file that uses these wrappers, including CollectionsViewModel, NewspaperViewHolder, CategoryRepository, PublicationsViewModel and CalendarVisibilityConsumer. The build must pull in RxAndroid. A test should confirm that deleting bookmarks still runs on a background thread and delivers its result or error on the main thread.